When a document's table of contents (the page-ref list) is followed by a page break, the analysis drops that break. The next chapter's text then runs straight on from the list. The break should stay in the results between the list's items and the following text, so the page structure is kept.

Today the page-ref handling reads paragraphs until something ends the list and then returns the collected reference object. The paragraph that ended the list, here the page break, is consumed at that point and never passed to processPageBreak. Back in the main loop, processing moves on to the next paragraph, so the break disappears. I could try to handle the break inside the ref routine, but the list's items are only added to the result after that routine returns. Emitting the break there would put it before the items. Instead I keep the ending paragraph in a field, refBreak, and process it in the main loop after paragraph = next, once the items are already in place.

I guard that call with !result.isPageBreak() so it does not add a second break when the result already reports one. I should also check whether refBreak needs clearing after use, so that a later pass through the loop does not emit it again. The test builds a WordDoc with a HYPERLINK/PAGEREF paragraph, a page-break paragraph, and "第一章 总则". It should pin the order: a page_ref item, then an item with isPageBreak, then text starting with 第一章.